When the rankings list is scrolled past its last page, the "no more pages" notice goes through an error-message call that no longer matches the shared view model's message API. Callers across screens should report such info messages in one consistent way, so the project builds and the notice still appears.

Today RankingsScrollListener asks the fragment's view model for the next page. When the current page plus one equals pageData.totalPages, it calls viewModel.showErrorMessage with a messageRes argument and R.string.info_no_more_pages. Otherwise it calls fetchPage(currentPage + 1, false). Other callers pass the same kind of resource under different parameter names: messageId in the search handler and errorMessage in the campaign image listener. showErrorMessage is being unified as a companion extension on MainViewModel whose argument is named statusCode. So here I import MainViewModel.Companion.showErrorMessage and pass statusCode, matching the fragment search handler and CategoryImageListener.

The fragment's view model also becomes activity-scoped, which should let the message reach the activity's snackbar. The page check itself stays as it is. A null pageData still fetches page 1. A test should pin two things: reaching the last page posts info_no_more_pages rather than a fetch, and earlier pages still request currentPage + 1.